The logging helper has several overlapping entry points. Some calls are bare, such as `log` with just a message, or `d` and `e`. Others log a message against a class through `log`, `logWithClass`, `logTagged` or `d`, and the same name `log` is also used with a class and an exception. Reading a call site does not tell you whether it logs plain text, a class-scoped message or an exception. The presenters also refer to their attached view through `mMvpView`. Call sites should use one clear, non-overloaded name per kind of log call and refer to the presenter's view plainly. What gets logged and how the presenters behave must stay the same.

Today this login presenter reaches its attached view through the inherited `mMvpView` field. It checks that field for null before starting `loginByPhone` and again inside the success and failure callbacks. It also calls `showPasswordModifyDialog`, `onPhoneLoginSuccess`, `onPhoneLoginFail`, `onWeChatLoginSuccess` and `onWeChatLoginFail` on it, and it casts `getContext()` to `BaseActivity_` when starting the VPN login. Its logging uses `Logger.log(String)` for plain messages, `Logger.logWithClass(LoginActivity.class, ...)` for one class-scoped message and `Logger.logError` for errors.

The trouble lies in the logging API more than in this file. Across the code base the same intent is spelled several ways. A class-scoped message is written as `log(Class, String)`, `logWithClass`, `logTagged` or `d(Class, String)`. An exception against a class goes through `log(Class, Throwable)`, which shares its name with the plain-text overload. Elsewhere `d` and `e` are short forms for debug and error. With overloads like that, a call site does not show which variant runs, and adding a new overload risks quietly changing which one resolves. I want one name per kind of call: `logText` for plain text, `logClassMessage` for a class plus message, `logClassException` for a class plus exception, `logDebug` for a bare debug line, and `logError`, which already exists, for errors.

I choose to rename rather than keep the old methods as deprecated aliases that forward to the new ones. Keeping aliases would leave exactly the ambiguity I want gone, and the compiler will point at every caller I miss once the old names go. The same reasoning applies to the view field. I am probably renaming `mMvpView` to `view` in `BasePresenter` itself, so every presenter that uses it has to move over together. This class is one of them, and I still need to check the others.

Behaviour must not move. The null checks on the view stay in the same places with the same early returns, only under the new name. The failure path still logs the "annetConsultation login fail" text before calling `onPhoneLoginFail` with the response code and message. The error lambda still calls `Logger.logError` and then notifies the view with `error.getMessage()` twice, only when the view is non-null. In `connectVpn`, the null-hospital and null-config paths still log their messages and return, and the VPN branch still logs the hospital name before logging in. The WeChat path keeps its `ToastUtils` failure message.

Beyond this file, every caller of the old Logger names has to change too. That includes the consultation API, attachment helper and academic service code, where `d(Class, ...)` and `logTagged` collapse into `logClassMessage`, `d(String)` becomes `logDebug`, and `e` becomes `logError`. The Logger class itself needs the new methods, and each one has to format output the way its predecessor did. I still need to confirm whether `logWithClass`, `logTagged` and `d(Class, ...)` really wrote identical output, since they are all being merged into one name.

The main guard is that the project compiles with the old names removed, which proves no caller was missed. A focused test on Logger should pin down that `logText`, `logClassMessage`, `logClassException` and `logDebug` produce the same output as the methods they replace. For the presenter, a test with a mocked view should confirm that a successful phone login calls `onPhoneLoginSuccess` and a failed one calls `onPhoneLoginFail` with the response code and message. It should also check that a detached view, where `view` is null, causes no view calls and no crash on the guarded paths.